The toolbar's view binding is reached by reading a field directly from outside the toolbar class, so the sign-tag updater depends on the toolbar's internal state. The toolbar should hide its binding behind an accessor, and callers should go through that accessor. Visible behaviour of the sign tag and the filter icon must stay exactly as it is now.

ToolbarSignTagUpdater's run reads toolbar.binding directly in every branch. When state is 0 it hides signTag and returns, and the filter icon is left alone. For any other state it makes signTag visible, sets its text to "+" followed by state, so a state of -2 gives "+-2", and then passes either ivFilter or null to ViewUtils.updateFilterIcon. The toolbar class is probably switching its binding to a private field with a getBinding() method, and once that happens this direct field access stops compiling. Every read here has to move to getBinding(). I keep the repeated null checks as they are rather than caching the binding in a local variable, because that keeps the change a mechanical swap with no shift in behaviour. This assumes getBinding() is a plain getter with no side effects, and I still need to confirm that.

Other callers of toolbar.binding probably need the same change, and I have to search the project for them. A test should check three things. With state 0 the tag is GONE and updateFilterIcon is never called. A nonzero state shows "+state", including the negative case. With a null binding, updateFilterIcon is still called and receives null.